Several Android views, dialogs and web containers still pass bare numbers where platform constants are meant. Examples are -1 for full-size layout parameters and 8192 for the secure window flag. Replace these magic numbers with the named platform constants so readers don't need comments to decode them, with no change in behaviour.

In WebViewBanner, the AgentWeb parent is attached with ViewGroup.LayoutParams(-1, -1). The -1 only means "fill the parent" if the reader knows that MATCH_PARENT is -1. The same pattern shows up in the web fragments, LiveFragment's preview views, SmallWindowManager, LocalPreview and a dialog's window width. MemberDetailFragment goes further and needs a comment to explain that 8192 is FLAG_SECURE. The values are correct. The problem is readability and the risk of someone copying the wrong number.

I'll use the constant from the same class whose params are being built: ViewGroup.LayoutParams.MATCH_PARENT here, and FrameLayout or LinearLayout constants where those types are constructed. That keeps each call site consistent. The inherited constants all equal -1, so nothing changes at runtime. MemberDetailFragment needs an import for WindowManager, and its now-redundant comment can go. Other files probably need the same look. No behavioural test applies beyond checking that everything still compiles and the layouts render as before.